The tests still expect the self-operated flagship store to be named "快备自营旗舰店", but the test server data now uses the neutral placeholder "示例自营旗舰店". The cart, shop, product-detail and firm-list tests need to expect the new name so they pass again.

The cart test logs in and collects the store names from the cart list. It expects "快备自营旗舰店", "风电备件自营仓" and "远景能源". After the checkout-delete flow it expects the first two stores to be "快备自营旗舰店" and "远景能源". The store name in the server fixture has probably been changed to "示例自营旗舰店", so both assertions break. I only change the expected strings. The order of stores and the totals ("合计: ￥168000.0", "合计: ￥0.0") stay as they are.

The same name appears in other tests, so they change along with this one. ShopListActivityTest checks tv_shopName and ProductDetailActivityTest checks tv_cname. UltimateActivityTest is trickier. Its firm list is grouped by initial letter, and the renamed store now sorts under "S" next to "SKF轴承代理". The "K" header disappears, and the "S" group now holds two entries. I should search for any other copies of the old name still in the tests.